The background tasks that fetch channel data in ChannelActivity use locals with meaningless names. The response text lives in `str2`, and the parsed array and each entry are called `jSONArray` and `jSONObject`. Anyone reading or changing the fetch-and-parse code has to work out what each variable holds. These locals should have names that say what they carry, with behaviour left exactly as it is. The same kind of cleanup is wanted in the sibling activities.

In ChannelActivity, `doInBackground` builds the response one char at a time into `str2`. If anything fails, it returns whatever it has read so far. The result handler then reads an object, takes the array under "apyarcar", and pulls "title", "link", "image" and "type" from each entry into a `ChannelItem`. The first failure stops the loop, and items added before it stay in `channelList`. None of that logic is wrong. The only problem is that `str2`, `jSONArray` and `jSONObject` tell the reader nothing. I'm renaming them to `body`, `channels` and `channel`, and keeping `index` and `channelItem`, which are already clear. I'm not going further. Replacing the char-by-char string concatenation with a buffered reader, or restructuring the error handling, would change behaviour on partial reads and mix a behavioural change into a readability pass.

The same read loop in ChannelViewActivity also names its buffer `str2`. MainActivity uses `chaine`, with `isw` for its reader, and has `mydg`, `li` and `vv` around the offline dialog. I'm giving all of these matching descriptive names so the three fetch tasks read the same way. Every rename is local to a method, so no callers or fields are affected. There's nothing new to test. The existing behaviour is what must hold: partial or empty bodies on failure, entries kept up to the first parse error, and the offline dialog still dismissing through `DialogDismissListener`. A compile and a quick run against a sample "apyarcar" payload should confirm it.